Custom views compute their layout-param sizes through several different helpers: ViewSize.of, LayoutSize.value, LayoutSize.toLayoutParam and LayoutSize.sizeOf, spread across different packages. Consolidate onto one shared size helper that every view imports the same way, so sizing code is consistent and easier to maintain.

Right now SearchBarView imports ViewSize from the layout package and builds LinearLayout.LayoutParams(ViewSize.of(1), ViewSize.of(2), 0F), with the zero weight keeping it at its given size. Other views do the same job through LayoutSize from app.utils or dimens, using value, toLayoutParam or sizeOf. The codes 1 and 2 appear to mean the same two sizes everywhere, so having several entry points only adds confusion and lets them drift apart.

I'll point every caller at app.layout.LayoutSize and its resolve method, keeping the same arguments and the 0F weight, so behaviour should stay the same as long as resolve maps 1 and 2 exactly as the old helpers did. That mapping still needs a check. The same swap has to happen in AuthEmailInput, LoginOrAddAddressCell, ItemDeleteAccountView, SendCommentCell, BranchRestaurantCell and ProductCellView. After that, the old helpers probably have no callers left and can be deleted once a search confirms it. A test should check that resolve(1) and resolve(2) return the same values the old helpers did.